The worker thread that reacts to screen-recorder status codes branches on bare numbers: 1, 2, 100, 101, 200 and 201. A reader cannot tell what each code means without finding whoever sends it. If the sender ever changes a value, the two sides can drift apart with no warning. The branches should compare against the named status values that the recorder service itself uses, so the meaning is visible where the codes are handled. Every code must still trigger exactly the same reaction as it does now.

Today `ActionThread.run()` compares `action` against literal integers. Code 1 sends `MSG_RECORD_ERROR`, shows a notice when `value` is non-empty, and closes the room. Code 2 sends the same message, shows the live-verify dialog, and closes the room. Code 100 waits and then shows the "starting recorder" prompt. Code 101 stores `speedText` and schedules `MSG_UPDATE_SPEED` after `SPEED_REFRESH_DELAY_MS`. Code 201 shows the verify dialog, and code 200 shows a toast. The message handling already uses named constants from `RecorderScreenActivity`, but the incoming codes do not. They are probably produced by `ScreenRecorderService`, so that class is the natural owner of their names.

I will import `ScreenRecorderService` and reference its status constants instead of redefining them in this file. A second copy here would bring back the drift problem. This only works if the service already defines each constant with the exact value the literal has now. I need to confirm that 1, 2, 100, 101, 200 and 201 each map to the constant I pick. One name needs particular care: the constant I would use for code 2 is `STATUS_STARTED`, yet that branch closes the room and shows the verify dialog. Before relying on it, I want to check in the service what code 2 actually means. If `STATUS_STARTED` does not hold 2, this branch would silently stop firing.

The branch bodies, their order, and the existing comments stay as they are; only the comparisons change. A test should dispatch each of the six codes through `ActionThread` and assert the same observable effects as before: which handler messages are sent, which dialogs or toasts appear, and whether `onRoomClosed()` is called. The test should also cover an unknown code, which should do nothing.